The test classes are labelled with job numbers. The My Story tests carry a "Jobs 16-21" class comment and test names such as job16_… through job21_…. The Settings, Store, Result screen and other test classes do the same. Those numbers refer to an outside list that a reader of the test sources cannot see, so they say nothing about what the tests check. They also go stale as soon as that list changes. The tests should describe behaviour in their names and comments alone, with no job numbers anywhere, so that each test can be read on its own terms.

In MyStoryTest the class comment begins with "Jobs 16-21:". Each test method has a jobNN_ prefix in front of a descriptive phrase, for example job18_manageModeThenConfirmedDeleteRemovesTheStoryAndItsCover. The phrase after the underscore already says what the test checks. The prefix only links it to a numbered list outside the code, and the test bodies do not depend on the numbers. So the fix is to drop the prefix and keep the rest of each name, which keeps the names meaningful. I also rewrite the class comment to begin with its description, "The My Story tab lists, reopens, manages and deletes saved stories." I won't replace the numbers with some other grouping scheme, because the descriptive names already do the job.

The same labelling runs through the rest of the suite, so I will clean it all up together. SettingsTest, StartTest, SubscriptionTest and ResultScreenTest, plus several test classes whose names I don't recall, have job numbers in their comments. ResultScreenTest's comment even points across to RatePromptTest by number. Its methods have job49_ to job55_ prefixes, and those prefixes go too. StoreTest needs more care. Its @Config(instrumentedPackages = "job10.browse") style values give each case its own sandbox. Renaming them to "store.browse" and similar keeps every value distinct, which is what the isolation relies on. The values only need to differ from each other, so the new prefix does not change behaviour. StoreTest's comment also says "Each job", which becomes "Each case".

Renaming JUnit methods has no effect on their annotations or bodies. The risk is anything outside these classes that picks tests by name, such as build filters, CI selectors or docs. That still needs a search for "job" across the project before I finish. After renaming, two methods in the same class must not end up with the same name. None of the names in MyStoryTest clash. The check afterwards is that the suite still compiles and runs the same tests, and that the Store cases still get separate sandboxes.